The model constructors that take a trailing bitmask for choosing default values name that bitmask `i`. This makes the signatures and the comment above them hard to read. Rename it so its purpose as a defaults mask is clear. Behaviour must not change.

In GameScore the constructor takes id, gameId, playerId, round and score, then a final `int i`. Bits 1, 2, 4, 8 and 16 of that value each replace the matching argument with 0 before the fields are assigned. The name `i` looks like a loop index, and the comment above the constructor has to explain it. I'll rename the parameter to `mask` in the signature, in every bit test and in the comment. No logic changes, and the bit-to-parameter mapping stays the same. GameMaster gets the same rename.

While renaming there, I'll also drop its extra `id2` local and reassign `id` directly, as the other parameters already are. Its lastPlayed line still has to come after startedAt is resolved. The name is positional at the call sites, so callers should be unaffected, but the other constructors that use this pattern probably need the same rename. A test should build each model with every mask bit set and with none set, and check the resulting fields, so a mixed-up bit after renaming is caught.